When the search results list is null, the sticky list adapter reports a count of -1, and when results come back empty, the section headers from the previous search stay in place. An empty or missing result should show an empty list with no stale section headers.

Right now getCount returns mContent.size() when mContent is set and -1 otherwise. A negative count is not a valid size for a BaseAdapter, and the list view probably iterates or measures on it, so the no-content case should report 0. Separately, getSectionHeaderInit only rebuilds sectionIndices and calls getStartingLetters inside the non-empty branch. Its own doc comment says an empty list leaves the previous arrays in place. So after a search that returns nothing, the old indices and letters still describe sections that no longer exist, and the sticky headers or the section lookup would point past the data.

I add an else branch that resets sectionIndices and sectionsLetters to empty arrays. I use empty arrays rather than null so any caller that indexes or takes the length keeps working without null checks. I also update the doc comment to say that an empty list gives empty arrays. A test should check that getCount is 0 when mContent is null. It should also run a non-empty list, then an empty one, and assert that both section arrays have length zero afterwards.